The countdown procedures in the tick-tock mod are hard to read. Each update to a world variable sits in its own brace block with a throwaway temporary before the assignment and the sync call, so the seconds/minutes logic in the hidden-digits procedure is buried in boilerplate. The same pattern fills the time-test and digit-formatting procedures. I want each update to read as a plain assignment followed by its sync. The countdown's behaviour must not change: same values, same order, same number of syncs. That way the timer logic is easy to review and any fix to it can be judged on its own.

Every world tick, the hidden-digits procedure adds one to Tick_Seconds and syncs. When the value equals 20 exactly, it resets Tick_Seconds to 0, syncs, subtracts one from kinda_real_seconds and syncs again. After that, if kinda_real_seconds is 0 and kinda_real_minutes is above 0, it lowers minutes by one, syncs, sets seconds to 60 and syncs. Each of these steps is wrapped in a scoped block that computes a local _setval and then assigns it. The temporary adds nothing: the right-hand side is always computed in full before the write, so inlining it into the assignment reads the same field and stores the same value.

The blocks are only noise, and I want to remove them. The cleanest form is one assignment statement per field, each followed directly by the syncData call it already had. I considered going further. I could fetch WorldVariables.get(world) once into a local, or collapse the paired syncs into one per branch. Either one changes how often data is pushed or when a fresh instance is fetched. I don't want that mixed into a readability pass. So every syncData call stays where it is, and the condition checks stay exactly as they are. The existing comments stay attached to the statements they describe, because they still apply word for word.

A few details need checking. _setval was declared double, and the literals 0 and 60 were widened to double before the store. Assigning the int literals straight to the field widens them the same way, provided the fields are double. They probably are, since they accepted a double before. The Tick_Seconds == 20 and kinda_real_seconds == 0 comparisons compare doubles exactly, as before. Order matters inside the branches. The reset of Tick_Seconds happens before the decrement of seconds. Within the borrow, minutes are lowered before seconds are set to 60. I keep both orders.

The same rewrite applies to the time-test procedure, which sets minutes to 30 or 5 and flips Counter_Result_flopper between "A" and "B". There the string temporary becomes a direct string literal assignment. It also applies to the format-digits procedure, where the DecimalFormat result and each zero-padded string go straight into Real_Seconds. I should check the rest of the project for other procedures that still use the _setval pattern, and decide whether to sweep them now or leave them for later.

A test should pin down behaviour rather than form. Starting from Tick_Seconds 0, twenty invocations should return it to 0 and lower kinda_real_seconds by one. With seconds at 0 and minutes at 1, one invocation should leave minutes at 0 and seconds at 60. With both at 0, nothing should borrow. If the sync call can be counted, the count per invocation should match the current code exactly.